On the game tab, the card for a dealt task needs proper labels on its buttons for done, refuse, penance and report. The same goes for the penance offer. Players have to be able to tell which action each button takes before they tap it.

Right now o64 holds shared UI constants such as the arrangements (Arrangement.Start for a row, Arrangement.Top for a column), but it has no labels for the task card's actions. The game screen is being rebuilt so that TaskCardContent kind 0 draws the dealt task with its done, refuse, penance and report buttons. The new PenanceScreen also draws a take-penance button. Each of these needs a content lambda for its label. MenuActionHandler already picks a label by a byte kind, so I'll add four static w10 holders in o64, named u, v, w and x, wrapping MenuActionHandler kinds 22 to 25. They get consecutive keys from -1349231745 upward and the non-tracking flag set to false. Building a new MenuActionHandler at every call site is the obvious alternative. Shared static holders keep the composable keys stable and match how o64 already shares its arrangements.

The ordering has to stay consistent: PenanceScreen builds MenuActionHandler((byte) 24) directly for its take button, and that matches w, the penance label. I still need to check that kinds 22 to 25 really map to those strings inside MenuActionHandler. A test should pin down that done, refuse, penance and report each show their own label on the card. It should also check that the penance take button shows the penance label.